Claiming a finished daily task from the garage mission popup does not work as it should. Claiming slot 2 ("Continue 1 times") should pay its 500 money, 10 wrenches and 3 diamonds, save them, hide the claim button and start a two-hour wait before a new task appears.

In MissionData.completeMission the progress reset gets the slot index rather than the mission id, so it probably clears the wrong counter and the finished task may stay claimable. The loop meant to keep active missions out of missionQueue walks over missionQueue itself, removing every entry it finds. That likely empties the queue that completeMission draws the new id from, when it must not be empty. I pass getMissionId(missionIndex) and loop over missionIds instead, keeping the existing contains-then-removeValue check.

In MissionPopup, when passedTime is at least remainingSeconds[i], the countdown is never reduced, so a finished wait stays stuck at its old value. I set it to 1F so it ends in its last second and the new task comes in. The test seeds numCoutinues at 1, taps claimButtons[2], and checks the money, wrench and diamond totals (diamonds reach 13), the saved totalMoney, the hidden button, and remainingSeconds[2] near 7200.